The buffer's string reader has a vague name: it does not say which string encoding it consumes, and the stream format probably has more than one. That makes decoding code such as the string-array branches here easy to misread or get wrong. The reader should be renamed after the exact format it decodes, and every caller updated, with no change in decoded values or stream alignment.

In this class, five branches decode a string array the same way. Each allocates a String array of len, fills it with stream.readString in a loop, and wraps the result with StringArrays or TextArrays depending on resizable. The bug is not in the decoding. It is that the reader's name does not say which wire form it expects, probably a terminator-delimited string. Other readers are being split the same way: the static unsigned-short and byte helpers on Buffer2 get their own distinct names. So I am giving the string reader a name that states its encoding.

I'd rather rename outright than keep readString as an alias. Two names for one routine would bring the ambiguity back. Each call site here just switches to the new name and keeps its existing int argument. The loop bounds, the wrap calls and their arguments all stay the same. The same rename has to reach every other caller: the world list parser, the friends chat member updates (including the reads that only skip a field), the hashed string node, and the texture action reader. Any caller that is missed will simply fail to compile. A test should decode a string array, for example two strings, each followed by a terminator. It should check the values, the wrapper type chosen for each resizable setting, and that the stream position ends just after the last string.